Two race rules are wrong. A rival car does not count its lap at the finish line exactly once: its lap should count when it crosses the line and not again while it rolls to a stop past it. Hitting the road edge also does not act the same on both sides: whichever edge the car hits, it should be slowed, damaged, kept on the road and turned away from the edge so it keeps driving along the track. The race rules tests should cover both sides, the rival's lap, and races run with the tutorial off.

Today the edge test only places the car at yaw 90, the right edge of section 0. It gives it a spin rate of -3, updates it once for 0.2, and checks for damage, a reduced spin rate and a lateral position under 3.5. Nothing checks the left edge or the heading after the bounce. I'll turn that body into a helper that takes the yaw, calls placePlayer itself so the second bounce starts from a fresh car, and also asserts that Track.dotWithDirection(player.yaw, 0) is below zero afterwards. Going by that check, the car has turned away from the edge and still drives along the track. The test then runs the helper at 90 and at -90. The bounce logic in the vehicle code still needs a look to make the left side pass.

The rival's lap now counts when its previous track point's section equals the number of layout segments, not finishLineTrackId. To pin this down I'll set sceneType to 1 and put a PursuitActor on team 1 near the line, at position -18.5, 0, 2, with a timer of -3 and progress 1. I'll step it by 0.05 for at most 2000 updates, until it has a lap and its spin rate is zero. The assertion is that lapCount is exactly 1 once it has stopped past the line, which catches both a missed lap and a lap counted twice.

IntroScene now leaves the race running while TutorialScreen.enabled is nonzero, and booting to the main menu leaves the tutorial on. So the class setup should set enabled to 0 after toMainMenu. Otherwise races in these tests would probably not finish the normal way.